The Preferences store is hard to work with because its method names don't match the keys they touch. getEmail returns the session token, setRegion writes it, getDeadline reads the user ref, getDisplayName reads the country ISO, and isAutoSyncOn reports whether fingerprint is enabled. Even apparent getter/setter pairs often hit different keys, and the class comments tell readers to check key strings rather than trust the names. Every getter and setter should be named after the key it reads or writes, so that callers and tests say what they mean. Stored values and behaviour must not change.

Today AppPreferences maps each Preferences member to a SharedPreferences key under a name that has nothing to do with that key. Some examples: getLastFetched reads LAST_INTERACTION, which setCreatedAt writes. setLastUpdated writes PROVIDER_LAST_SYNC, which getRetryCount reads. getVersion reads LAST_ACCOUNT_TRANSACTION_REQUEST. getDeadline and setDeadline use USER_REF. getUserId and setUserId use SNOWPLOW_HOST. Both the interface doc and the class doc warn about this. The default methods that screens call, such as getLastToken and getLoginHash, hide it in production code, but tests still call the raw members. So UseCaseFamiliesTest ends up asserting that getEmail equals getLastToken, and SessionCheckTest sets a token through setRegion.

The cause is simply the naming, so the fix is to rename. Each member gets a name taken from its key: getToken/setToken, getPreviousUser/setPreviousUser, getSavedUserRef/setUserRef, getLastInteraction/setLastInteraction, getProviderLastSync/setProviderLastSync, setLastAccountRequest, getCountryIso, isFingerprintEnabled, and the host accessors. Another option is more default aliases on top of the bad names, or longer comments. That would leave two vocabularies and keep the trap in place, so I'm not taking it. The caller-facing defaults stay as they are. They just delegate to the renamed members: getLastToken to getToken, getLoginHash to getPreviousUser, setLoginHash to setPreviousUser. I still need to check that getUserRef and getCountryCode land on the same keys as before. The key strings and their defaults don't change. Unset COUNTRY_ISO still reads "254", unset USER_REF still reads -1, and setUserRef(null) still stores 0.

One trap is the name getToken itself. The old interface already had a getToken, and it probably read some other key. So I can't do a blind text replacement. I have to check every call site of the old getToken and move it to whatever key-named accessor it really meant, probably one of the host getters. setLoginHash used to go through setLanguage, so I should confirm that both routes end up on the key getLoginHash reads. The doc comments that describe the mismatch also need rewriting so they don't send readers looking for a quirk that no longer exists.

Beyond this file, the interface, AppPreferences, SessionCheckTest and every production caller of the old names need updating: the use cases, the splash, the lock screen and the account screen, plus any fakes that implement Preferences. The compiler will find the calls. It won't catch a rename that points at the wrong key, so I'll review each one against its key string.

The tests should pin down the pairing. Whatever login stores has to read back through the names the lock screen, splash and account screen use. setLastLoginTime has to show up in getLastInteraction. The fingerprint flags have to read back. getCountryCode has to equal getCountryIso with the "254" default. The cache-age tests should drive staleness through setLastAccountRequest and setProviderLastSync. The encrypted-preferences test should confirm that a token written with setToken survives reopening.